On an activity's page, the publish icon in the title bar should let a user post a short thought: tap the icon, pick the text option from the popup, type, and press the right-hand text button. The thought should be saved as a bill with the typed text, tied to that activity, with its own bill type. The path does not work today, and it needs a test that covers it.

Today `NavigationView.showRightImages` does not use a separate view. It sets the image, visibility and click listener on `ivRight` (`iv_rigth`), the same view other code uses as the single right image. The second image slot, `nav_right_images`, is never looked up, so a page that wants both a right image and a publish icon probably ends up with one overwriting the other. The publish popup then cannot be reached from the view the page expects. I could make callers reuse `ivRight`, but that keeps the two icons fighting over one slot. So I'm adding an `ivRights` field bound to `R.id.nav_right_images` and pointing `showRightImages` at it, which leaves `ivRight` and the right text button alone. I'll also fix the class comment to describe the second image, which sits left of the right one.

The test in the activity-takes suite should walk the whole path. Log in as user 2, open page 9003, tap `nav_right_images`, choose `popup_input_shit`, follow to `ShitActivity`, type into `ed_shit`, press `nav_right_text`, and wait for the screen to finish. It then reads the bill whose `mark` holds the typed text and checks `activity_id` is 9003 and `activity_bill_type` is 1. That separates a thought from the published take checked just above, which has type 2. The test only knows the row exists once `isFinishing` is true, so I'll wait on that.